BYDATE entries with the shorthand offset forms, such as "0315-1W" or "0315+2", are rejected as syntax errors. Only the long form with the OFFSET: keyword and a D or W unit is accepted today. Repeat intervals written with the shorter offsets should parse, and the month and day should still be read correctly whatever offset follows the date.

In ByDateClause.parseElement, the element is uppercased and stripped of whitespace, then matched against a pattern. That pattern allows an offset only as [+-]OFFSET: followed by digits and a mandatory D or W. I want the OFFSET: keyword and the unit to be optional, so that forms like -1W and +2 match. A bare number probably means days. Spans keep their current shape, with SPAN: and a unit still required.

Relaxing the pattern exposes a bug in the month/day extraction. It currently treats the value as YYYYMMDD whenever the text is at least 8 characters long and the eighth character is a digit. That was safe while every offset ended in a letter, but "0315+123" would now be taken for a full date. The substring from index 4 is "+123", stripping from the first non-digit leaves an empty string, and parseInt fails with a NumberFormatException instead of a syntax error. So I'll choose between YYYYMMDD and MMDD by whether the first eight characters are all digits. The regex has already guaranteed a four- or eight-digit prefix, so that test is enough.

Tests should cover "0315-1W", "0315+2", "0315+123", "20240315+OFFSET:2D" and the span forms, and check that a bad month or day still triggers the range error.